In the account settings logout and delete-account flows, runSuspendCatching is imported under the alias runCatchingNonCancellation. The alias hides which utility is actually called and reads differently from the real name. The flows should call the helper by its own name so readers know exactly what runs.

LogoutFlow and DeleteUserFlow both import com.galdavex.android.utils.runSuspendCatching as runCatchingNonCancellation and call it under the alias. In LogoutFlow it wraps resendEmailUseCase.logout(true), and the result is ignored. In DeleteUserFlow it wraps sendUserDeleteRequest followed by logout, and the result is kept. The alias describes what the helper probably does, but anyone searching for runSuspendCatching will miss these call sites, and anyone reading them has to resolve the alias first. I'll import the function under its real name and call it directly in both files. Behaviour doesn't change because it is the same function.

I'm not adding a renamed wrapper or typealias, since that would just be another indirection. The import and the call site in each file have to change together, or the file won't compile. Before relying on the rename, I still want to check that the helper really rethrows cancellation. Nothing new needs a test, but existing flow tests should still pass.